ByteBufferEncoder implements Glide's Encoder<ByteBuffer>, but its entry point is an opaque method named a that takes a t72 options type and calls xl.f. That does not match the library interface's encode(data, file, Options). The class should use Glide's real names so it compiles against the library and can be read.

Today the class overrides a(ByteBuffer, File, t72) and forwards to writeBuffer. writeBuffer calls xl.f(data, file) and returns true unless that call throws an IOException. In that case it only checks Log.isLoggable and returns false. The names a, t72 and xl are unclear, and they do not line up with the Encoder contract in com.bumptech.glide.load. I am renaming the override to encode, typing the parameter as Options, and writing through ByteBufferUtil.toFile. I am not adding a separate bridging method, because the sibling decoder and transcoder classes are getting the same renaming to Options, with the transcoder's a becoming transcode. Keeping them consistent matters more than keeping the old names.

The behaviour stays the same. The options argument is still passed through to writeBuffer and not used there. Failures are still swallowed and reported only as false. The Javadoc needs to refer to ByteBufferUtil.toFile. Callers of writeBuffer or the old a name probably need a look elsewhere in the project. A test should check that encode returns true and writes the buffer's bytes to the file, and returns false without throwing when the file cannot be written.